When a child organization is added with a logo picked, the logo is not stored the way an existing organization's logo is read back. The new organization ends up without a usable logo. It should be saved under a proper folder and file name, like other organization logos, so the screens can show it later.

In the "add" branch, the code fills mOrganizationVo with the province, city and county IDs. It then calls saveOrganizationInfo with mLogoImage.getBitmapPortrait() as the image. Nothing on the vo says that a file is being uploaded or what it should be called, so the server probably gets the bitmap with no file operation and no name to store it under. The fix is to set both on the vo before saving, and only when a bitmap was actually taken. I set setFileOperate((short) 1), and I set setFileName to parentFileName plus "/" plus a UUID with its dashes stripped, ending in ".jpg". That matches the folder/name form the screens read back for an old logo. Doing it here keeps the rule in the caller that knows whether a logo exists.

If no logo is chosen, the vo is left as it is now. UUID needs an import, and parentFileName must already hold the right folder, which is worth checking.

The chain test should add an organization with a logo. It should then assert that the stored logo key matches two 32-word-character parts, a slash between them and ".jpg" at the end, and that the image is held under that key.